Several shared fields and methods on the main canvas class have names that do not match what they hold. The map object is called `battleView`, the potion list is `actorTable`, mission records are `itemTable`, chests are `shopInfos`, and the key reset is `resetCounters`. Code that uses them, such as the battle screen, reads wrongly: a shop seems to list actors, and a name check seems to loop over items. I want these names to say what they are, so the battle, script and save code can be read and changed without guessing. Game behaviour and save contents must stay exactly the same.

The battle screen reaches into the canvas in a few places. It picks the battle background from `GameCanvas.battleView.themeIndex`. It fills the shop list from `GameCanvas.actorTable`, skipping entries whose tier is 6 or more. It adds enemy drops from `actorTable[enemy.drops[j]]` to the inventory and to `battleReward`. It calls `GameCanvas.resetCounters()` when a message opens. In `unitDisplayName` it scans `GameCanvas.itemTable` for any entry whose status is not 0. None of these names fit their use.

The `battleView` object also carries `mapIndex`, `mapIndexOf` and `scrollTo` for the player, so it is the tile map. The entries with a tier that are sold and dropped are potions. The status records are the missions the save test already labels as "missions". The canvas's own key fields are misnamed in the same way. The fix is to rename at the source, on the canvas, to `tileMap`, `potions`, `missions`, `chests`, `equipmentGoods`, `clearKeys` and `sceneEffects`. Every caller then follows.

I could add well-named accessors and keep the old fields. That would leave two names for one thing and keep the misleading one in use, so I am doing a plain rename. These are renames only. The tier cutoff, the `roll >= dropRates[j]` check, the double add to inventory and `battleReward`, and the mission scan all stay as they are. The shop comment still talks about "actor entries" and should probably be reworded to match.

The rename spans the canvas, the script engine (`battleView`, `effects2`, `drawPending`, `hasTarget`, `spawnX`/`spawnLevel`) and the save test. Any other class that uses the old names still needs a look, and the compiler will point to each one. The save test's round trip is the key check: after renaming `missions`, `chests`, `potions` and `equipmentGoods`, a saved and reloaded snapshot must still match. A battle check should also confirm that shop goods and drops resolve to the same entries as before.